The notice shown after applying picture settings for the non-domestic versions duplicates the domestic screen's layout in a separate copy. Its wording also just says to launch "the game", which is vague for players of those versions. It should say to launch that particular version from the home screen, and the two screens should stay consistent.

Right now GlobalActivity is its own AppCompatActivity. Its onCreate builds a centred 18sp TextView reading "画质设置已生效\n请从桌面启动游戏". LauncherActivity, the domestic counterpart, builds the same TextView with the same gravity and size, only with "国服版" prefixed. The two copies can drift apart, and the global text doesn't tell the player which version to open. I'd rather not keep two identical onCreate bodies, and a shared helper function feels heavier than needed. So I'll open up LauncherActivity and give it an open message property that its onCreate uses as the text. GlobalActivity then extends it and only overrides message, now reading "画质设置已生效\n请从桌面启动该版本游戏".

One subtlety: message is an open val read during onCreate, not in a constructor, so the override is initialised by the time it's read. Both activities stay separately declared classes, so their manifest entries probably need no change, but I should check them. A test should confirm each activity shows its own exact string in a centred TextView.